On the home screen several things are broken. Choosing a photo for the colour splash or motion tool crashes instead of opening the tool. Finishing either tool also crashes, when the edited photo should go on to the frame editor. The "more" sheet and its dimming overlay are never wired up. The sticker list stays empty. The cut screen is started without the cropped photo.

The home screen should let a photo pass from picking, through these tools, into the frame editor without crashing, and its sheet, sticker list and cut flow should work.

Right now `processDecodedPhoto` and `processDecodedImage` decode the file and call `AppUtils.rotateBitmap`, but they throw the returned bitmap away and then throw a `NullPointerException` on purpose. The two tool callbacks do the same: `editCallback.onResult` and `cropCallback.onResult` throw, and their comments say the `imageHolder` they expect is never assigned here. Nothing ever shows the tools, and nothing ever takes their output. The fix is to keep the rotated bitmap, hand it to a new `BlurEraserFragment` ("colorSplash") or `MotionFragment`, and attach the matching callback. Each fragment goes into its container under the tag that `FragmentHelper` already looks up, so `onBackPressed` and the remove helpers find it.

For the result, I don't want to bring back a screen-level image holder. Each tool gives back a finished, upright bitmap, so both callbacks will remove their fragment, refresh the screen through `ActivityHelper.refresh`, and pass the bitmap to one helper. That helper writes the bitmap as a PNG to a temp file and calls `openFrameEditor` with the path. It sets `orientation` to 0 first, because the bitmap is already rotated and rotating it again would be wrong. If the write throws `IOException`, it logs the error and opens nothing, rather than passing a half-written file on. The callback names must match the fragment interfaces: `onFinish` for the blur eraser, and `onApply`/`onClose` for the motion fragment. Those interfaces probably change alongside this and need a check.

A lot of this class calls methods with short, unclear names: `t().a().n(...).h()`, the `AlertDialog.Builder` calls `l`, `i`, `o`, `d`, `g`, `r`, `options.b`, `crop.c`, `bottomSheet.J()`/`Q()` and `fragment.k0()`. I'll replace each with the plain API it stands for, so the code reads and compiles against the real libraries. That covers `beginTransaction().remove().commit()` (or `commitAllowingStateLoss()` where `.h()` was used), `setPositiveButton`, `setNegativeButton`, `setTitle`, `setCancelable`, `setMessage`, `show`, `setStatusBarColor`, `start`, `getState`/`setState` and `isVisible`. In the same spirit, the local receiver moves to `LocalBroadcastManager`, the permission dialogs take a `PermissionRequest`, and `PremiumDialogFragment` is imported from `app.premium`. Those imports need checking against the rest of the project.

The more sheet fails because `moreOverlay` and `bottomSheet` are used in `hideMoreSheet`, `onClickMore` and back handling, but are never assigned. I'll look them up during setup and make a tap on the overlay hide the sheet. When the user drags the sheet closed, `onClickMore`'s branches never run, so the overlay would stay visible. A `BottomSheetCallback` hides the overlay on `STATE_COLLAPSED` to cover that case.

The sticker list builds its adapters from `hinhDown` and `hinhDownList`, but never fills them from `AppConfig.palette`. I'll add the palette items. `AppConfig.palette` can be null before the catalogue arrives, so in that case I'll call `ColorPalette.load` and return, with the list-building method passed back as the follow-up. For the cut flow, `openCutWithSource` maps the pick types to the "from" values but never says which photo to use. I'll add the crop output `tmp191119` as a "path" extra for all three types, since that is where `UCrop` writes.

Tests should check the following. Decoding a photo adds the right fragment under the expected tag with the rotated bitmap. A tool result removes the fragment, writes a readable PNG and opens the frame editor with orientation 0. A failed write opens nothing. The more button toggles the sheet and overlay, and collapsing the sheet hides the overlay. Each pick type starts `CutActivity` with its "from" value and the crop file path. The sticker list is populated once the palette is present.